The share test that forwards a long-pressed message with a note into a chosen chat gets its incoming message by writing it straight into the local IM store. That bypasses the real delivery path, so the test can pass even when messages from another agent never arrive. The message should come from a real colleague account through the test backend, so the forwarding flow is exercised end to end.

Right now longPressForwardsAMessageWithANoteToTheChosenChat builds a text message with MessageBuilder, marks it as coming from account 1002 with direction In, and calls saveMessageToLocal on MsgService. It then clicks the send-message button on the 李娜 row and continues in P2PMessageActivity. Because the message is planted locally, nothing checks that a message one agent sends ever shows up for another. I want the colleague (mobile 13800000001) to send "周末有空看房吗" to account 1001 through the ImTests helpers. Then the agent logs in again with AppRule.AGENT_MOBILE, and the test opens the 常用联系人 tab before clicking the 李娜 row. I am probably relying on that tab to put the row on screen again after the fresh login.

The other IM tests that fake incoming messages locally, in the contacts/search, chat and helper files, should move the same way so they share one approach. After the change, MessageBuilder and MsgDirectionEnum are no longer used in this file, so those imports go. NIMClient, MsgService, SessionTypeEnum and IMMessage probably stay, since later assertions still read messages. The test should confirm that a message that really came through the backend can be forwarded with a note.